The DataSourceProvider factory and its sibling factories type their dependencies with mixed project-local Provider, Provider2 and Lazy types. Consistent typing is wanted: accept and store dependencies as the standard javax.inject Provider, so factories match and wire up interchangeably.

DataSourceProvider currently implements a local inject.Provider. Its constructor takes three inject.Provider2 arguments but assigns them to fields typed as deferred.Lazy of Context, AppConfiguration and RemoteConfigManager2. So the declared field types and the constructor parameters don't line up, and the same mismatch repeats across the other factories with their own Lazy, Provider and Provider2 variants. I'll switch the import to javax.inject.Provider, type the fields as Provider of each dependency, and take raw Provider in the constructor. The assignments then line up with the field type, apart from the raw-to-generic step.

I'm not wrapping things in Lazy or DoubleCheck here. These factories resolve dependencies on get(), and where memoization matters it's done explicitly, as MirovikManagerFactory does for the remote config. Every caller that builds DataSourceProvider needs a look, to make sure it passes javax Providers. The get() body and any uses of the fields also need checking, since they'll now call Provider.get() rather than a Lazy accessor.